The library widget on the dashboard no longer builds now that DrawerActivity, the open/closed status view and the library card view have been reworked elsewhere in the project. The widget must compile against their current APIs and behave as before: it opens the library info screen from the dashboard, sizes the status icon background, and binds loan cards while leaving null entries unbound.

The widget calls DrawerActivity.getActivity() to reach the nav controller, calls capOpenTv!!.getStatusIcon() before measuring the icon, and passes this.loans!![position] to setLoan inside a null check. After the related classes changed, these calls are probably written against an old Java-style surface. The activity is now read as the DrawerActivity.activity property and the icon as statusIcon. setLoan appears to take a non-null loan now, so the nullable list element no longer fits its parameter. None of this should change behaviour. It only moves the widget onto how those classes expose their members now.

For the loan binding I keep the existing null check and add a non-null assertion on the indexed element. Kotlin will not smart-cast here because the element is read through an indexed call that is evaluated again after the check. Binding a local val would also work, but the assertion keeps the change small. Null entries still take a position and leave their card unbound. Navigation and the icon sizing at 0.9 of its width and 0.7 of its height stay as they are. Tests should check three things: the project compiles, a loan list that contains nulls binds without crashing, and tapping the widget still reaches the library info fragment.